The message adapters in the `no.callelor.common` package, starting with `CollectionForFeatureRequestAdapter`, don't fit the standard Wire protobuf runtime. They extend base types from a package with short, unclear names, and they override methods that are all called `a`. Because of this, the adapters can't be used wherever the real Wire `ProtoAdapter` contract is expected. We want every adapter, this one included, to build against the Wire runtime and fully satisfy its adapter contract, so that these messages can be sized, encoded (forward and reverse), decoded and redacted like any other Wire message. Wire behaviour must not change: empty strings are omitted, field order is kept, and unknown fields are kept.

Today `CollectionForFeatureRequestAdapter` extends `w` and overrides four methods, all named `a`. The first returns the encoded size. Two encode, one taking a writer of type `ab` and one taking a reverse writer of type `ae`. The last decodes from a reader of type `V`. All of these types come from `com.b.a`, while sibling adapters such as the ones for `ConfigMap` and `EmptyResponse` import the same short names from `com.c.a`. What those packages really are is unclear. What is clear is that `ProtoAdapter` in Wire names these members `encodedSize`, `encode` and `decode`, and also declares a `redact` member that this class never provides. So the class can't satisfy that base type as written.

I'll point the imports at `com.squareup.wire` (`ProtoReader`, `ProtoWriter`, `ReverseProtoWriter`, `Syntax`, `FieldEncoding`, `ProtoAdapter`) but keep the existing short names as import aliases. That way the constructor signature and method bodies stay untouched, and the change matches the other adapters, which need the same treatment. Renaming every use site would mean more churn for no behavioural gain. I'll rename the four overrides to the library names and add `redact`, returning the value unchanged. No field here is marked for redaction, so this keeps `feature`, `orgNum` and the unknown fields as they are. Whether keeping unknown fields in redacted output is what callers want probably deserves a look. The bodies still call short helpers such as `value.a()`, `writer.a(...)`, `reader.a()` and `l_3.a(...)`. I still need to check where those resolve from against the real runtime. The message classes also need updating: the `okio.ByteString` default for unknown fields, the cached `hashCode` on the superclass, and `newBuilder`.

A test should check several things. Encoding a request through both writers should give identical bytes whose length equals `encodedSize`. Empty strings should produce no tags. Decoding should restore `feature` from tag 1 and `orgNum` from tag 2, with missing tags left as "". Unknown tags should survive a round trip. `redact` should return an equal message.